View visibility is toggled in several ways across the codebase: show(), hide(), visible and setVisible all come from the same util extensions package. Mixing them makes the code harder to read and review, and it keeps redundant helpers alive. Views should use setVisible for every visibility change, so there is one consistent way to do it.

In the review head delegate, the branch on whether headerLogoUrl has content calls show() and hide() on subtitleView, iconView and titleView. The file already imports setVisible from the same extensions package and uses it later for the container. So this file mixes two styles for one job. I'll replace each show() with setVisible(true) and each hide() with setVisible(false), then drop the hide and show imports. Branch logic, texts and bindIcon stay exactly as they are. I'm assuming setVisible(false) hides the same way hide() does, whether that means GONE or INVISIBLE. I still need to check that against the extension definitions, because a difference there would shift the layout.

The same substitution has to happen in the other places that use these helpers: Chip32, Button32, DeliToolbar, FullScreenErrorView, and files that import visible, such as RatingFragment and the badge view. In FullScreenErrorView, the comment that names show() should be updated too, and setVisible imports need adding where they are missing. Unused imports should not be left behind. A test should check that after binding, a header with a logo shows the subtitle and icon and hides the title, and that a header without a logo does the reverse.